PersistentNotification's byte, char and float constructors take an isTouch argument but ignore it, so notifications built through them never report as touch events. Listeners then treat no-op sets as real changes. These constructors should honour the flag the caller passes.

The constructors of PersistentNotification that take byte, char and float old/new values plus a boolean isTouch call super(eventType, old, new) without the flag. The isTouch parameter is therefore silently dropped, and the superclass NotificationImpl probably derives touch from its own default. Anyone who passes true through these overloads gets a notification that doesn't say it's a touch. I'll forward isTouch into the four-argument super constructors of NotificationImpl, which I expect to exist for these primitive types, the same way the other typed overloads presumably do. That is simpler than storing the flag in a field and overriding isTouch(), and it keeps the superclass as the single owner of that state.

The three-argument overloads stay as they are. I should check the other primitive overloads in this class (int, long, short, double, boolean, Object) for the same omission. A test should build each of the byte, char and float variants with isTouch true and assert isTouch() returns true, and with false assert it returns false.